The request callbacks don't agree on the error type passed to onFailure. They import a RequestError class from several different packages, and these don't match each other or the base RequestCallback. So the callbacks don't compile against the HTTP library. Every callback should use the library's HttpException consistently.

Right now AboutInfoCallback imports net.http.client.error.RequestError. Its onFailure(RequestError, String) dismisses the loading dialog and then checks presenter.view and its activity. The other callbacks import RequestError from net.http.client.error, net.http.client.exception, lib.http.client.error, net.client.http.error and net.http.request.error. They can't all be the type that RequestCallback declares. The xUtils HTTP layer reports failures as com.lidroid.xutils.exception.HttpException, so those overrides probably don't match the base signature at all. I'm switching each callback to HttpException rather than keeping one of the RequestError packages, because that is the type the request library really delivers.

The method body doesn't change. Only the import and the parameter type change, so the loading dismissal and the view and activity checks stay as they are. I still need to confirm that RequestCallback itself declares onFailure(HttpException, String). Any other subclasses and anonymous callbacks need the same edit, or they will fail to compile. A compile-level check that every onFailure really overrides the base method is the main thing a test should pin down.